The footprint page's progress bar toward the next level fails when the server reports the user's integral (points) as a decimal rather than a whole number. The level progress should still be computed and shown for fractional point totals, because points are probably not always whole.

Today GetDataTask reads "integral" from the JSON reply and parses it with Integer.valueOf before casting the difference to float. A value with a fractional part, such as one with a decimal point, makes Integer.valueOf throw NumberFormatException. That probably aborts the rest of the result handling, so the progress share is never computed. The fix is to parse "integral" with Float.valueOf, so that the subtraction and division are done in float directly and the explicit cast is no longer needed. The "criterion" and "nextcriterion" thresholds, and "lvl", keep their Integer parsing. Their format should still be checked against what the server really sends.

The division by (nextcriterion − criterion) is a float division in both versions. If the two thresholds are equal, it gives Infinity or NaN rather than an exception, and that behaviour does not change. A test should feed a fractional integral, such as one with a .5 part, and check that pos equals (integral − criterion)/(nextcriterion − criterion). It should also check that whole-number strings still parse and give the same result as before.